The withdrawal detail screen formats the Alipay payout account through a helper in a general formatting package. Masking of payout accounts now belongs with the payment code. The screen should use that so the account shows with its middle hidden, like "138****5678".

Today `DrawDetailActivity` sets `tvDrawAccount`. When `drawTarget` is not `WECHAT_PAY`, it passes `payConfig!!.aliAccount` through `format.AccountTextFormatter.formatAccount`. Otherwise it shows `payConfig!!.wechatName` as is. I want only the Alipay branch to change. I am pointing the import at the payment package's formatter and calling its `format` method. The WeChat name stays unformatted, and the icon and title logic around it stays the same. I am not keeping the old helper in this screen, because account masking should probably live in one place next to the other payment types rather than in a generic formatting package.

The new formatter handles a null or empty account by returning an empty string. If the account has at least 7 characters, it keeps the first 3, adds "****", then the last 4. A shorter account becomes its first character plus "****". `payConfig!!` is still dereferenced without a check, which is the same as today. Any other callers of the old `format` helper still need a look. A test should cover four cases: an 11-digit phone number, a value of exactly 7 characters, a 1–6 character value, and null or empty input. It should also confirm that the WeChat branch still shows the raw name.